On the challenge screen, pressing play on a pack opens its lessons immediately, even if the pack has not been downloaded yet. A premium pack chosen by a user without premium does nothing at all. And tapping the preview play button on a pack that is not focused opens that pack, when it should only bring it into focus. Please make this screen behave like Home: a pack that is not downloaded yet gets the download dialog first and then opens its lessons, a locked premium pack leads to the in-app paywall, and previewing another pack only focuses it.

Today ChallengeFragment collects `viewModel.openElbeniaEvents` and calls `openLessons(it.id)` straight away, so nothing ensures the pack is on the device before its lessons load. The `dialogEvents` collector only reacts to `FinishState.Failure`, which is how a saved pack comes back with its id, and opens the lessons for it. Every other state is dropped. That includes `FinishState.Purchase2`, so a premium pack for a user who is not premium leaves the screen silent. In the adapter click handler, `OpenPremium` on a pack other than the focused one runs `ElbeniaSelectLambda(this, elbenia).invoke(true)`. That opens the pack instead of only focusing it.

Home already solves the download step with its open dialog, so I want to reuse it rather than build a second download path here. On an open event I'll show `ElbeniaOpenDialog` through `childFragmentManager`, passing the pack id and an `ElbeniaSelectLambda` for the same pack as the callback. When the download finishes, the lambda selects the pack again. That should come back through `dialogEvents` as the Failure-with-id case, and the existing `openLessons` branch then opens the lessons. This keeps one place that opens lessons. The two boolean arguments, `true` and `false`, should match what Home passes. I still need to check their meaning in the dialog's factory and confirm Home's call. Using the child fragment manager ties the dialog to this fragment, so it goes away with the fragment.

For the paywall, I'll turn the `dialogEvents` handler into a `when`. `Purchase2` navigates to `R.id.inAppPayments` with `inappPaymentType` set from `state.type` and `isFromPush` set to false, the same way Home opens it. All other states fall to `Unit`. I need to confirm that the `inAppPayments` destination can be reached from graph_challenge; if it can't, the navigate call will throw. The `OpenPremium` branch for a non-focused pack will call `viewModel.focusElbenia`, the same call `OpenElbenia` makes. Opening a pack then stays tied to the play button and its download dialog. The focused pack's own preview toggle stays as it is.

Edge cases: the lambda captures the fragment, so the callback must not fire after the view is destroyed. The dialog's own lifecycle handling needs a look for that. A pack that is already downloaded should pass through the dialog quickly and still open its lessons. Tapping play twice could stack two dialogs; I'll check whether Home guards against that. The class comment should also say the play button downloads the pack first or opens the paywall.

A test should pin down four things. An open event shows the dialog rather than navigating to the lessons. A Failure state with an id still opens that pack's lessons. A `Purchase2` state navigates to `inAppPayments` with the expected bundle. A preview play on a non-focused pack changes `focusedElbenia` without opening anything.